The FiscalCode Realm proxy does not build against the Realm library the app now uses. It imports its proxy and row types from a package the library does not provide. It reads and writes proxy-state and object-context fields directly. It identifies rows by index, and its schema and column-info setup rely on helpers with unclear names. The proxy should compile against the current io.realm API and keep the same schema, nullability, copy/insert behaviour and equality semantics. FiscalCode is linked from Insurance, so the booking models cannot be used until it builds.

The proxy currently builds its expected schema by hand. It fills a two-slot long array with native handles from Property.nativeCreatePersistedProperty, typed through Property.a, and attaches them to an OsObjectSchemaInfo created with a null pointer through OsObjectSchemaInfo.a(info.c, ...). It imports RealmObjectProxy and Row from app.realm.proxy. Everywhere else it touches ProxyState and BaseRealm.RealmObjectContext through public fields: realm, row, underConstruction, acceptDefaultValue, excludeFields, columnInfo. It uses row.getIndex() as the row identity in insert, equals and hashCode. Its ColumnInfo subclass calls super(2, true).

I believe the library in use keeps those members behind accessors: getRealm$realm(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm(), and the setters used in the constructor. The object context is filled through a single set(...) call and read through getters. Rows are identified by getObjectKey(), and RealmObjectProxy and Row live in io.realm.internal. ColumnInfo probably now expects a plain size constructor plus an override of copy(boolean mutable), backed by a (src, mutable) constructor. That is why the class fails to build rather than misbehaving at runtime.

For the schema I use OsObjectSchemaInfo.Builder with the class name "FiscalCode", two persisted and zero computed properties, and addPersistedProperty calls. I do not keep assembling native handles through helpers whose meaning is unclear. The Insurance, SeatGroupZone and StandPrice proxies are being moved the same way, so this keeps them consistent. The nullability has to carry over exactly. PassengerNumber was the only property built with true, which matches its primitive int field, so it stays required. FiscalCode stays optional. The name "FiscalCode" must still match what FiscalCodeColumnInfo looks up, and it must match the link target that Insurance registers for FiscalCodes.

The behaviour should otherwise stay the same. The cross-thread rejection before the path check and the frozen-object exclusion are unchanged. Under construction, setters still return early when default values are not accepted. Otherwise they write to the table with the default flag set, now keyed by object key, and setNull still handles a null FiscalCode. The getter keeps narrowing the long column to int. In equals the order of checks stays the same, and the final comparison moves from row index to object key. hashCode mixes in the object key in place of the index; the local still named rowIndex is harmless. The newManagedProxy path must still clear the context right after creating the proxy.

The new ColumnInfo copy constructor calls copy(src, this), so the two-argument copy in this class needs a look. It has to carry both passengerNumberIndex and fiscalCodeIndex. The SeatGroupZone proxy had such a method under an unclear name, and this one may need the same rename. The module probably also has a generated proxy interface, a mediator and other model proxies that still use the old names, and those need the same treatment before the build goes through.

A test should first confirm the module compiles. It should then open a Realm containing FiscalCode and Insurance so that schema validation accepts the builder output, including the required PassengerNumber. It should round-trip an object through copyToRealm with a null FiscalCode, and check that insert and insertOrUpdate on an already-managed object return its object key. Two proxies for the same row should be equal and share a hash code. Finally, freezing or copying a Realm should exercise the new ColumnInfo copy path so that indices are not lost.